The Kakao login class calls the Kakao SDK through unclear single-letter members (`q`, `h()`, `i()`, `j()`) rather than the SDK's documented API. Nobody can tell what these calls do, and they will likely break or stop compiling against the SDK version the project uses. Kakao initialisation, error classification and token handoff should use the documented SDK names, with login behaviour unchanged.

Right now the class initialises the SDK with `KakaoSdk.q(context, kakaoAppKey)`. It checks errors with `error.h()` on `ClientError` and `error.i()` on `AuthError`, and passes the result of `token.j()` to `onSuccess`. From context, these are clearly the init call, the error's reason and the access token. But the names are unclear, and they are probably not what the SDK exposes publicly. I want `KakaoSdk.init`, `reason` on both error types, and `accessToken` on the token. Those are the names the SDK documents, so they keep working across SDK updates. I'm only renaming the accessors, not adding a wrapper or mapping layer. The logic stays the same.

The edge cases are in the fatal flag. In the account flow, `onFailed` gets false only for `ClientErrorCause.Cancelled` or `AuthErrorCause.AccessDenied`, and true otherwise. In the KakaoTalk flow, those same two causes end the attempt with `onFailed(false)`; any other error falls back to account login. Both flows log success and hand `accessToken` to `onSuccess`. Other files probably change alongside this, likely the Kakao SDK dependency declaration, and they still need a look. A test should pin down the flag values for cancel, deny and other errors, the fallback from KakaoTalk to account login, and that the access token string reaches `onSuccess`.